The engine overview result screen is out of step with the rest of the app. Other screens, such as the engine summary and the equipment adapters, now use one shared LiveData `observe` helper, one equipment-icon lookup and the `ProductType.current` property. This screen still uses the old observer import, the old icon function, `ProductType.getCurrent()`, an `unauthorized` callback and the old key/value fields on the engine report. It needs to follow the same conventions so the project builds against the shared helpers and the screen handles state the same way the others do.

Right now `EngineOverviewResultFragment` imports `observe` from `app.core.lifecycle.observer`. It subscribes to `equipmentListState` with `success`, `error` and `unauthorized` callbacks and to `engineReportState` with `success` and `unauthorized` callbacks, and the two `unauthorized` blocks call `showError(it)`. The engine report success handler writes `dateMap[it.key] = it.value`. In the view holder, the icon comes from `getIconRes(typeCode, context, default)`, and tinting depends on `ProductType.getCurrent()`. The other screens being aligned now use `app.arch.livedata.observer.observe` with `success`, `error` and `loading` callbacks, `drawableId(typeCode, context, default)` from the util package, and `ProductType.current`. This fragment has to move to the same surface or it falls out of sync with them.

The observer change is more than an import swap. The callback name changes from `unauthorized` to `loading`, and I mirror what the engine summary screen does by calling `handleLoadingState(it)` where `showError(it)` used to be. On the equipment list, the same callback still hides `R.id.empty_view`, which keeps the existing behaviour of not showing the empty state while that callback runs. The engine report payload now exposes `unitId` and `data` in place of `key` and `value`, so `dateMap` is keyed by `unitId`. I still need to confirm that `unitId` matches the key the adapter uses to read `dateMap`. If it doesn't, rows would silently show empty bars. There is a third `observe` call nested in the bind code that has an empty `unauthorized`. It becomes an empty `loading` so it keeps compiling, and its behaviour stays a no-op.

`drawableId` keeps the same three arguments in the same order as `getIconRes`, so the icon call is a rename with `BlendR.drawable.icon_wolf_general` still as the fallback. I'm not adding a local wrapper to keep the old names, because the aim is one helper across screens. The `BLEND_PLUS` tint check stays the same apart from reading the property.

Any leftover references to the old observer package, `getIconRes` or `getCurrent()` elsewhere in the project probably need a look once this screen moves. A test should check four things. A successful engine report puts its `data` under its `unitId` in `dateMap`. The loading callback on the equipment list hides the empty view. Icons fall back to `icon_wolf_general` for unknown type codes. The tint is applied only when the current product is `BLEND_PLUS`.